The order translation test, and the code it exercises, reach into the Storefront model through opaque accessors such as b_2.n6_2, n(), p() and q(). Nobody can tell from reading them which object is an order, a line item or a variant. Callers across the app should use the readable Storefront names (OrderEdge, getNode, getLineItems, getEdges, getVariant and so on) instead. Behaviour must not change: translated titles still land on the right line and the right variant.

Right now the j20OrderLines test builds a b_2.n6_2 from JSON and walks order.n().p().n() to get a list of b_2.s6_2. It then reads titles with n().e("title") and n().q().e("title"). OrderTranslationCallback uses the same chain with nested casts. The cryptic names hide the structure, which is order edge, then node, then line items, then edges, then node, then variant. Because of that, casts like the explicit s6_2 cast are hard to check. The readable Storefront types are being adopted in the same pass across the callback, PageQueries, CategoryResultHandler, ProductDetailCallback, ShopifyCallback and CommonSignUpActivity, so the test has to follow or it won't compile. I'm keeping e("title") as the title accessor, because the callback writes the translated title into optimisticData under getKey("title"). The test should keep reading through that same path so that it observes the optimistic value.

The test still has to pin down exact placement. Item 0's title stays "Oxford Shirt". Line 1 of the order (itemIndex 1) gets both the translated name and the translated variant title, checked as the single concatenated string "Oxford Shirt Leinenhemd Marineblau". With typed getEdges() returning List<Storefront.OrderLineItemEdge>, the callback's explicit s6_2 cast goes away. The remaining cast in the callback is from the result element to Storefront.OrderEdge. Other files still referencing b_2 probably need the same rename too.